When Android recreates the tips page after a rotation or after process death, the fragment loses the tips item it was built with and shows nothing or crashes. The page should come back showing the same tips item it had before.

Right now newInstance only calls setTipsItem on the fresh instance and onCreate does nothing but call super. The system rebuilds fragments through the no-arg constructor and hands back only the arguments bundle, so a field set by a setter is simply lost on recreation. The cure is to also place the item in the arguments inside newInstance and read it back in onCreate whenever getArguments() is non-null. I keep the setter call in newInstance too, so nothing that reads the item before onCreate changes behaviour. Overriding onSaveInstanceState would be the other route, but arguments already come back on every recreation path and need no extra code.

To go in a Bundle, TipsItem has to be Serializable. Because it is an inner class of QueryTipsResult, it also has to become a static nested class, or serializing it would drag in the enclosing instance. That change belongs in the entity file. TopicItemFragment has the same flaw with its topic and subtitle, so it gets the same fix. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same tips item is still shown.